When a viewer leaves a live room, the contribution ranks panel keeps reloading in the background. Its refresh reloads every minute on its own thread and never stops, so after the room closes it still runs work and holds on to the departed screen. Leaving the room should stop the periodic ranks refresh for good, and a test should guard this.

LiveContributeFragment starts refreshTimer with scheduleAtFixedRate. The first reload comes after 60 s and then one follows every 60 s, on the Timer's own thread rather than the UI thread. Nothing cancels that Timer, so once LiveActivity is finished the task keeps firing against a fragment whose views are gone. The fragment probably stays reachable through the task too. The lifecycle end point that matches the Timer's creation is onDestroy, so I'll override it, call super, and cancel refreshTimer there. I also want the code comment to say the Timer runs until onDestroy. Cancelling in onPause or onStop would stop ranks refreshing whenever the screen is briefly hidden, and the Timer would then need to be recreated, because a cancelled Timer can't take new tasks.

That same property gives a clean test. In VshowScreensTest I open lilyRoom, read the fragment's refreshTimer through ReflectionHelpers via the activity's contributeFragment field, then finish the activity and drive it through pause, stop and destroy. Scheduling a fresh TimerTask on that Timer afterwards must throw IllegalStateException, which proves it was cancelled. If the schedule succeeds, the test fails.